If the user denies the storage permission and also ticks "don't ask again", the permission screen keeps its accept button, but pressing it changes nothing: the system no longer shows the prompt, so the user is stuck. Once the app can no longer ask, it should send the user to the settings dialog, and a test should check this.

In PermissionActivity the denial branch of the permission result shows the explanation texts and the accept button. It then calls shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and ignores the result. A denial that comes with no rationale means the user chose "don't ask again", and later requests fail silently. So I will check that value, and when it is false I will open dialogSetting(this), which sends the user to the settings. When a rationale is still shown, the normal case, the current flow stays: the explanation, plus the button that asks again.

For the test, deniedPermissionShowsExplanationAndTheButtonAsksAgain first has to set the shadow package manager to return true for the rationale. Then the first denial and the button's re-request still produce no dialog, and I assert that ShadowDialog.getLatestDialog() is null. Next I set the rationale flag to false and send a denied result with request code 1. The latest dialog's title should then read the permission_second_warning string.